In a user's space, the following list shows the "follow each other" label next to people who are only followed one way and do not follow back. The label should appear only for mutual follows, so users are not misled about who actually follows them.

The user-space test opens the screen with its pager and waits until page 0, the following list, holds exactly the followed user's nickname. It then switches to page 1. It only checks names, so it never notices a wrong relationship label on a row. In this setup the followed account probably does not follow back, which means no text on that page should read R.string.follow_eachother. The cause most likely sits where the list rows are bound, probably in the adapter that fills the following page. That code may set the mutual label without checking the follow-back state, or it may read the wrong field. That still needs a look.

When I fix it, the label has to be hidden explicitly whenever the follow is one-way, not just shown when it is mutual. Otherwise recycled rows could keep a stale label. A genuinely mutual follow must still show it. In the test I assert right after the "following" wait that no text in pager child 0 equals the follow_eachother string. I use assertFalse, which means adding its import.